The generated message classes, Section among them, are hard to read. Locals and parameters carry opaque names like i, i2, z and j, and there are leftovers such as adding to a literal zero. Getting the serialized size right is fragile because it has to match writeTo exactly. Opaque names make that harder to review, so the code should read clearly. Behavior and output must stay exactly the same.

Today Section.getSerializedSize returns memoizedSize when it isn't -1. Otherwise it sums the tag-plus-value sizes for each present field: size as int64 field 1, offset as field 2, name and label as strings on fields 3 and 4, dataOffset as int32 field 5, and each SectionEntry as a message on field 8. It then stores the total. The variables are i and i2, the loop variable is next, and the first branch writes "0 + ...". The private constructor's flag is z. None of this is wrong, but the comment warns that the sum must cover exactly the fields writeTo writes. Names like i2 make that check harder than it should be, so I'm renaming to memoized, size, entry and noInit and dropping the redundant zero.

This is a rename only. The field order, the field numbers and the memoization against -1 all stay as they are, so the size matches byte for byte. The local named size sits alongside the size field and the getSize call, but the field is always reached through getSize(), so there is no shadowing problem. The same cleanup belongs in SectionEntry, FileRecord, SectionBuilder's setters and IndexCache, to keep the style consistent. A test should pin getSerializedSize to the length of writeTo's output for a Section with all fields plus entries, and also for one with none set.